The retry task that re-queries product details after a billing service disconnect is written against unclear, unreadable types. Its request context has an odd type from an unrelated package, and it reaches the client through no-op lookups followed by a cryptic method call. It should instead pass the billing library's real product-details query parameters and call the library's public asynchronous product-details query. It also needs to match the product-details callback, which now expects those same parameters.

Right now `ConnectRetryTask` holds its `$context` as an `E0_2` from `androidx.core.view`, and it is unclear why. When invoked, it bumps `$currentAttempt` by one. It then makes two `getClass()` calls on `PlayBillingManager.Companion` and the client provider, which do nothing useful. It reads a static `BillingClientHolder.client` of type `e_2` and calls `client.e(...)` with the context and a fresh `ProductDetailsCallback`. That opaque call is meant to be the product-details query. `ProductDetailsCallback` now takes a `QueryProductDetailsParams` as its scope and a plain `PlayProductProcessor`, so this task no longer lines up with it. I'll retype `$context` and the constructor parameter to `QueryProductDetailsParams`. I'll get the client from `BillingClientHolder.INSTANCE.getBillingClient()` and call `queryProductDetailsAsync` directly. That matches how `PlayBillingConnector` now reaches the client, rather than keeping the separate provider path.

The attempt handling stays as it is. The new callback gets `$currentAttempt + 1` and the same params, processor, product IDs and callbacks, and the task returns `Unit.INSTANCE`. Dropping the `getClass()` calls could matter only if they forced companion initialization. `getBillingClient()` probably covers that, but it still needs a look. Every place that builds a `ConnectRetryTask` must now pass `QueryProductDetailsParams`. That includes the retry lambda in `ProductDetailsCallback`. A test should check that invoking a task built with attempt 1 issues exactly one `queryProductDetailsAsync` call. It should carry the same params object, and its callback should carry attempt 2 with unchanged product IDs and callbacks.